The Robolectric tests share one process, and CacheBean's static state leaks from one test to the next. That state holds the logged-in account, its user info and the chosen line, so a test can pass or fail depending on which tests ran before it. Each test should start with CacheBean exactly as it was when the first app started, the same way the EventBus, tab fragments, FileProvider roots and ad SDK start are already dropped after each test.

The base test class already clears the process-wide state that a new MyApplication can't clean up by itself. It clears FileProvider's static roots map through reflection and calls SdkReset.reset() in teardown. CacheBean is not on that list. Its statics keep whatever the last test wrote into them, such as the account, its user info and the line, and the next test's MyApplication inherits those values. I could reset each field by hand to null or a default, but that list would fall behind whenever CacheBean gains a field. Some fields may also have non-null initializers that I would have to copy. Instead, I'll take a snapshot once, in a static initializer of the base class, when the class first loads. I'll reflect over CacheBean's declared fields, keep the ones that are static and not final, and store each field's current value in a map. After every test I'll write those values back alongside the FileProvider and SDK resets. Final fields are skipped because they can't be written and never drift anyway.

A few edge cases matter. The snapshot holds references, not copies. If an initial value is a mutable object such as a list, and a test mutates it in place, restoring the reference won't undo that. This probably needs a look at what CacheBean actually holds. IllegalAccessException in the initializer should surface as an IllegalStateException rather than be swallowed. A good check is two tests in sequence: the first logs in or picks a line, and the second must then see CacheBean's starting values.